GifRenderer no longer builds against the reworked GL texture and effect classes. It still calls the old method names on the framebuffer, the compositor and the effect, and those calls no longer resolve. The GIF preview should compile again and render the same way as before: the source image goes through the effect offscreen and the result is drawn on screen.

Right now onDrawFrame binds frameBuffer by calling getFrameBufferId and draws imageTexture into it. It then unbinds to 0 and runs the effect between compositor.beginEffect and endEffect, calling effect.apply with frameBuffer as input and backBuffer as output. Finally it draws backBuffer on screen. onSurfaceChanged calls compositor.setViewSize. In the reworked classes, FrameBuffer exposes getFramebufferId, Effect exposes doFilter with the same argument order (renderContext, passIndex, input, output), and Compositor implements Canvas2 with setViewportSize. The begin/end pair is probably now beginFilter and endFilter on Canvas2, and I still need to check that interface.

The fix is a straight rename at each call site. I am not restructuring the render loop, because the new APIs keep the same shape and arguments. One thing to watch is that doFilter leaves outputBuffer bound when it returns. The next drawTexture of backBuffer would then target that framebuffer and not the screen, unless endFilter restores the binding. I have to confirm what endFilter does before trusting the on-screen result. The effect still receives null as its render context, which matters if any subclass's onDraw reads it. A smoke test should render one frame and check that the screen, not backBuffer, holds the filtered image. It should also cover the case where the effect has no viewport set.